The theme setting in the user settings class leans on stream types from the `hc` package whose purpose is unclear, and its config parsing calls a Gson method `c` that takes the class before the JSON text. This makes the theme setting and config loading hard to reason about and hard to test. `themeStream` should be a standard Kotlin state flow of `Theming` that the UI can collect. Setting `theme` should update that stream and persist the choice. The stored config should be parsed with ordinary Gson, so a config's `mobile_theme` still supplies the default theme.

Right now `themeStream` is declared as a `SettleCompletion` and built with `ProfileResultStateUpdate.create(theme)`. The theme delegate's `setValue` casts it to `MutableThemeStream` and calls `updateValue(null, value)`, and it is not clear what the null argument is for. `getConfig` reads the "config" preference and parses it with `Gson().c(ConfigResponse::class.java, json)`, using the same unclear call for the `PrefValue` branch. None of this says plainly what it does, and the `UserSettings` interface exposes the stream as `hc.ThemeStream`, so callers inherit the same unclear type.

I'll make the stream a `MutableStateFlow<Theming>` seeded with `theme`. It still has to be declared after `theme`, so it starts from the stored value or the config's default. The interface will expose it as `StateFlow<Theming>`, and `setValue` will assign `.value` on the mutable flow. A StateFlow fits better than a shared flow or a callback because the UI needs the current theme on first collect as well as later changes, and `.value` gives tests a direct read. I'm keeping the cast in `setValue` so the delegate's shape stays as it is. For Gson I'll switch to `fromJson(json, Class)`, which means putting the arguments in the order the library expects. Whatever collects `themeStream` through the interface probably needs a look, since its type changes from `ThemeStream` to `StateFlow<Theming>`.

The write goes through `edit {}`, which applies asynchronously. A test that reads back through a fresh `UserSettingsImpl` relies on the preferences returning the pending value, which they probably do for the same preferences file. A test should set `MODE_NIGHT` and check both `themeStream.value` and a new instance's `theme`. It should also store a config whose `mobile_theme` is "light" with nothing chosen, and check that the default comes out as `MODE_DAY`.